The theme carousel's pager adapter is hard to read. Its constructor passes a bare 0 as the fragment behavior mode, and the parameter carries an unclear name. getCount and getItem also read and copy values that are never used. The fragment that builds each theme page uses single-letter names for its arguments and casts that are not needed. I want this code cleaned up so it is easy to follow and safe to change later. The carousel must look and behave exactly as it does today.

Today the ThemePagerAdapter constructor calls super with a literal 0 as the behavior argument and stores a parameter named fragmentManager2. getCount reads ThemeActivity.selectedTheme into a local that nothing uses, then sets count to 12. getItem does the same with a selectedTheme local. After the try/catch it copies activity, currentScale and ThemeFragment.INITIAL_POSITION into locals, and INITIAL_POSITION is never used. The scale logic is correct: 1.1 for the selected theme's page, 0.7 for the others, and the position wrapped with i %= 12. It is just buried in noise.

I plan to replace the literal 0 with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. That should be the named constant for the same mode, but I want to confirm its value is 0 so the lifecycle behavior does not shift. I am deliberately not moving to the resume-only behavior, because that would change when the pages' lifecycle runs, and this work is meant to be a pure cleanup. Dropping the dead reads of a static field has no side effects. Passing this.currentScale and this.activity directly keeps the values the same. The catch paths still fall through with whatever currentScale last held, as before.

In ThemeFragment I rename i and f to position and scale and drop the casts on findViewById. The argument keys "position" and "scale" stay the same on both sides. A test should check that getCount returns 12, and that getItem for the selected index carries scale 1.1 while other indices carry 0.7. It should also check that position 0 is labelled "Default" and other positions read "Theme" plus the number.